On the order details screen, the group-buy remaining-time countdown can end up with several timers running at once when the details are bound again. The old timers keep firing and can no longer be stopped. Only one countdown should ever be active for the view.

Right now, whenever the order qualifies, a new MyCountTimerHHMMSS is built and assigned to mDownTimer. The order qualifies when the expire time is positive, the group status is 0 and the order status is 2. Any timer held before that is simply overwritten. The cancel() method only stops whatever mDownTimer points to last. So a refresh or a second bind leaves the earlier timer ticking unreferenced. It probably keeps calling its hour/minute/second callback and updating the same views, which fights with the new timer and wastes work.

The smallest fix is to call the existing cancel() just before creating the new timer, so the previous one is stopped first. I reuse cancel() rather than writing a separate null check and stop, so the teardown logic stays in one place. cancel() probably already handles a null mDownTimer on the first call, but I still need to confirm that. A test should bind twice in a row and check that only the latest timer drives the countdown display. It should also check that a single bind still starts the countdown normally.